The interest calculator works, but its code is misleading to read. The parsed month count is stored in a variable called `monthsTips`. The interest parameter of both the compound and flat-rate helpers is named `monthlyInterest`, even though the value is a yearly percentage that gets divided by 1200. Values are also multiplied by 1 and cast to float for no reason. I want this code, and the matching input handling in the EMI calculator, to say what it means. Every computed payment must stay exactly as it is today.

The input handling parses `months` into an int called `monthsTips`, rejects anything below 1 with a toast, and then builds `principleAmount`, `rate` and `term` by multiplying `amount`, `roi` and `monthsTips` by 1. The helpers take the rate as `monthlyInterest`. Yet the compound helper divides it by 1200 and its own comment calls it a yearly percentage, and the flat-rate helper treats it the same way. Anyone reading the signature would assume a per-month rate and could pass the wrong value. So the cause is naming, not arithmetic, and the fix is to rename: `monthCount` for the parsed term and `yearlyInterest` for the helper parameter, with the compound comment reworded to match.

The `* 1` multiplications do nothing. For `term` it is int times int, and for the others the value is simply widened to float on assignment. I drop them rather than replace them with explicit casts, because the widening already happens implicitly. In `doFlatRateCalculation` the `(float) term` casts are also redundant. `term * yearlyInterest` promotes the int to float and is still evaluated before the division by 1200, and `TI / term` is float divided by int, which also yields a float. Evaluation order and types stay the same, so the result should match bit for bit.

Renaming the helper parameter does not affect callers in Java, since arguments are positional. I will still look at the call sites to confirm they pass `rate`, the yearly figure. The EMI calculator has the same `monthsTips` block and `* 1` lines, so I rename and simplify them the same way. There I also fold the temporary `TotalPayablePayment` straight into `TotalPayment = EMI * N`. That file's existing comment about longs above 16,777,216 losing precision in a float still applies after the `* 1` goes away.

A test should pin the documented examples. The compound case of 100000 at 12 over 12 months should give about 8884.88 a month, and a zero rate should split the principal evenly over the term. The flat case of 1200 at 12 over 12 should give 1344 in total and 112 a month. The EMI total for its example should stay about 106618.55. Month counts below 1 and unparsable months should still show the invalid-months toast.